Three defects in the home screen. Its periodic session keep-alive keeps running after the screen's view goes away, and recreating the view can fail. If loading data after login throws, the page shows no slider and no places. The update download poller never stops when a download fails and keeps its timer alive after a successful install. All three should stop cleanly, and the home content should still appear when login fails.

In onCreateView I create a local daemon Timer and schedule the `sessionHolder` field on it. That field is probably a single TimerTask, and the test base casts it that way. Nothing keeps the Timer, so nothing can ever cancel it. Each new view adds another timer that relogs in every 30 seconds. A TimerTask can only be scheduled once, so scheduling the same instance again when the view is rebuilt probably throws. I'll make the Timer a field, `sessionHolderTimer`. Each time, I'll schedule a fresh anonymous TimerTask that delegates to `sessionHolder.run()`, keeping the 10000 ms delay and 30 * 1000 period. A new onDestroyView cancels the timer and sets it to null. I'm not cancelling `sessionHolder` itself, because a cancelled task can't be reused.

The test base's `stopServer` reaches into `sessionHolder` by reflection and cancels it. It needs to switch to `sessionHolderTimer` instead and skip the null case, since the field is null after onDestroyView. Its comment should now say the app cancels the timer when the view goes.

In the login catch block, the code only sets `isLogin` to false and prints the stack trace. I'll also call `initViewPager()` and `initPlaceView()` so the page isn't left empty. In the download poller, the success branch cancels `task` but not `timer`, so I'll cancel the timer there too. A STATUS_FAILED branch will cancel the timer, close the cursor and return before any progress reads. Tests should check that destroying and recreating the view leaves no live holder timer. They should also check that the home content appears after a failed login.